LiveData updates across the view models and observers go through short methods named `l` and `k` whose meaning is unclear to readers. In LoanApplyViewModel's loan-form validation, `submitEnabled` should be updated through the standard LiveData API names, so the threading intent is obvious and maintainable.

In the loan application validation, `submitEnabled.l(Boolean.TRUE)` runs twice: once when the application amount is non-empty and not "0", and again just before returning true, after purpose (`getAppDesc`) and term (`getMonth`) pass. The name `l` says nothing about whether the value is posted or set synchronously. The related edits map `l` to `postValue` and `k` to `setValue`, so here I use `postValue`. Behaviour should probably stay the same, because this is the same call under its real name. I am not switching to `setValue`, because that would change delivery semantics if validation ever runs off the main thread.

One edge case: `postValue` coalesces updates, so two posts of TRUE in a row still leave observers seeing TRUE. Other call sites, such as `modifiedRegistNo.k`, still need a look in a later pass. A test with an instant task executor should check that `submitEnabled` becomes TRUE once the amount passes, even when a later check shows an error toast and returns false.